The chat video cache setup refers to ExoPlayer classes and methods by unclear names like O00O00, o0O0Oo0 and ooO00oO0. These do not match the public ExoPlayer API, so the code is hard to read and probably won't build against the library. The cache should wire up an HTTP upstream source through the library's documented API.

In ChatVideoCache, I build a SimpleCache from a cache directory, an LRU evictor and an ExoDatabaseProvider. Then I make an upstream factory with O00O00.o0O0Oo0() and hand it to a CacheDataSource.Factory by calling ooO00oO0 inside apply. Those names are unclear and are not in the documented ExoPlayer surface. The chat video view is moving to the current API at the same time: MediaItem, Player.Listener, PlaybackException and VideoSize. So this file has to speak the same public API, or the two won't line up. The upstream is meant to be an HTTP source. I use DefaultHttpDataSource.Factory() and pass it through setUpstreamDataSourceFactory, next to the setCache call that already exists.

The cache setup itself stays as it is. Only the upstream wiring changes. There is one thing the lines don't settle. The configured CacheDataSource.Factory is built inside apply, but nothing here stores or returns it, so I still need to check how callers get a data source factory. A test should check that the factory reads from the cache and falls back to HTTP when the cache misses.